In the dropguard toggle persistence test in JobsTest, the toggle file path is built twice: once inline in an existence assertion and again later when the file is deleted and replaced. Compute the path once so both steps use the same value and the test is easier to read and maintain.

The test toggles drop protection for Alex, stops the server, and asserts that a JSON file exists under plugins/Nexus/data/dropguard_toggles named by Alex's UUID. It builds that path inline inside assertTrue. After a restart and a second stop, it builds the exact same path again into a local Path named stored, deletes the file and creates a directory in its place before starting again. The duplicated string means a rename of the data folder or file extension has to be made in two spots, and a mismatch would quietly make the two halves check different files.

I'll declare stored once, right after the first Bukkit.stop(), and use it in both the existence assertion and the later delete and directory creation. Alex's UUID comes from the first join; the path relies on the rejoined Alex having the same UUID, which the restored-status assertion already depends on, so hoisting the variable changes nothing the test checks. Nothing outside this method needs to change.